The UI throttler, and the briefing code that fetches the system clock through injection, refer to a clock wrapper nested inside `AndroidWrappers`. That reference does not resolve, so the module does not build. The clock type needs to resolve under one name everywhere it is used. It must stay a normal class that tests can subclass, so throttling can still run on a controlled time source.

`UiThrottler` imports `AndroidWrappers` and uses `AndroidWrappers.SystemClockWrapper` in three places. It is the type of the `clock` field. The shorter private constructor creates a default one with `new`. The longer constructor takes one as an injectable parameter. `BriefingMergeStrategy` and `AdaptiveBriefingList2` ask `NSInject.get` for the same nested class. Probably nothing in the util package provides that nested type, which is why these references fail.

I'll give the util package a public, non-final, top-level class called `AndroidWrappers$SystemClockWrapper`, and point the import, field, both constructors and the two `NSInject.get` calls at it. The name is unusual but a legal identifier. Using the same spelling everywhere keeps the injection binding and the direct construction on one type. I could instead rebuild `AndroidWrappers` as an outer class holding a static nested class. That would add an outer type that nothing here otherwise needs, while every caller still has to agree on one name.

The class is empty for now. It has only the implicit public no-arg constructor, which the default `UiThrottler` constructor needs. Whether `UiThrottler` calls time methods on `clock` still needs a look. If it does, those methods must exist on the new class. Other users of the old nested name also need checking.

A test should build a `UiThrottler` through the default path. A second test should pass in a subclassed clock, to show that subclassing and injection both work.